In the speech playback handling of MultiTaskHandler, the timer argument is cast to a type with the unclear name `hw.c_2` before it is treated as a `hw.RunningTiming`. The timing class is being given a descriptive name, and these casts should use that name so the code reads clearly and keeps compiling.

In two places, the playback-completion path and the failure path that records an outcome code, the handler takes `arg2`, casts it to `hw.c_2`, and assigns it to a `hw.RunningTiming` variable. It then calls `timer.b` with a timer metric pulled from `orchestrator.f` using `iw.SpeechPlaybackMetrics.o0` or `p0`. The completion path also calls `timer.a_5()`. The cast names the concrete class only by its unclear name, which hides that this timer measures speech playback latency. Because that class is being renamed elsewhere in the change, these references have to be updated or the file stops compiling.

I only swap the cast target to the renamed class, `hw.SpeechPlaybackTiming`. The declared variable type and every call on it stay the same, so behaviour does not change. I could drop the cast and assign straight to `RunningTiming`. That only works if `arg2` is already typed compatibly, which I haven't checked, so I keep the cast. Any other references to `hw.c_2` in the project probably need the same update. A test should check that both paths still record latency to the metrics keyed by `o0` and `p0`.